When the server's reply can't be parsed, this fragment hides its progress indicator and then shows the literal text "null" in the info view. The user gets no sign that loading failed. The view should stay empty in that case, and the user should get a short notice to try again.

Right now `idpaket` starts out null and is only assigned inside the parse loop. If the array is empty, or a `JSONException` is thrown, `onPostExecute` concatenates null into `txl` and shows "null". The catch only prints the stack trace and falls through to `return null`. That makes `onPostExecute` unable to tell a failed parse from a good one, and the `file_url` parameter it receives is never used.

I'll start `idpaket` as an empty string so that "no entry" displays as nothing. I'll also have the catch return the exception text, so `file_url` carries a non-null value exactly when parsing failed. `onPostExecute` then shows a short Toast on `root.getContext()` before setting the text. I'm reusing the existing `AsyncTask` result slot rather than adding a flag field, which keeps the signal in the one channel that already flows from background to UI. An empty array still returns null, so it shows an empty view and no toast. The sibling `Home` fragment and the `notaac` and `konfac` activities need the same treatment. A test should pin down three cases: malformed JSON produces the toast and an empty view, an empty array produces neither, and valid data shows `idpaket`.